In the date strip on the order screen, the circle marking the picked day does not stay on that day. After you pick a day and scroll the strip away and back, recycled views carry the circle onto other dates, and the picked date can lose it. The circle should always sit on the selected date, and only there, however the strip is scrolled.

Right now onBindViewHolder sets only the month, date and week text. The background of mDateLayout stays as that holder last had it. The click handler resets the old mSelectedView and puts orderadd_circle on the clicked holder's layout. It remembers the view, not the date. When RecyclerView recycles that holder for another position, the circle goes with the view. The selected date's new holder keeps whatever background it had before. The fix is to keep the selected position as well, starting at 0, and to set the background on every bind: orderadd_circle when i equals mSelectedPosition, selector_date otherwise. The click handler records i as the selection. I keep mSelectedView for the immediate swap on click and don't rebind the whole adapter, because that swap already works for views on screen. One thing still needs a look: i is the position captured at bind time, so if the data list ever changes under the adapter, the stored position could point at the wrong day.

The test should click day 0, wait for the list to refresh, then scroll the strip right and back with scrollBy in many small steps. After each pass it should check every child: the background resource is orderadd_circle exactly when getChildAdapterPosition is 0. The order-list adapter has the same stale-holder problem with its state text, so any step without a state text should now clear it.